The provider's security vault keeps its keys only in the memory of the web application. Key structures and per-user or shared values vanish whenever the application restarts. Two instances of the application also never see each other's keys. Instead, a vault should live in the web application's web clipping repository, found by its vault id and namespace, so that stored keys survive restarts and can be shared. A vault id should count as usable only when it is not negative and a web clipping repository is actually available. Failures to write the vault should be reported to the caller.

Today SecurityVault keeps a static HashMap from vault id to SecurityRepository. The constructor looks the id up under a lock on that map. If the id is missing, it creates a fresh SecurityRepository, tags it with putDataRepositoryID, and puts it in the map. getKey, putKey and getKeyNames each lock the shared repository object and read or write input contexts on it directly. store() only re-puts the same object into the map, which is nearly a no-op. So "storing" never leaves the JVM, and the namespace passed to the constructor is never part of the lookup. Two namespaces that share a vault id therefore share one repository object.

The real need is persistence. The web clipping repository already stores clipping definitions keyed by provider, id and namespace. The vault maps naturally onto one definition there. I will use a fixed provider name for vaults, the vault id as a string, and the namespace, wrapped in a DefaultClippingKey. When the vault opens, it asks WcEngine.getRepository() for the definition and builds a SecurityRepository from it. A NoClipDefFoundException means the vault has never been stored. In that case I start an empty SecurityRepository with the vault id, as the old code did. The SecurityRepository constructor that takes the loaded definition is part of this work, along with whatever makes it insertable as a clipping definition. SecurityRepository still needs a look to confirm that both are in place.

I could keep the static map as a cache in front of the repository, but that brings back the staleness problem across instances and restarts. Instead, each SecurityVault gets its own working copy, so the per-repository synchronization in getKey, putKey and getKeyNames is no longer needed and I drop it. Only store() touches shared state. It removes any existing definition and inserts the current one. I guard that pair with a lock on the class, so two stores in this JVM do not interleave their remove and insert. This is not a cross-process lock, and the last writer wins. A NoClipDefFoundException on the remove just means this is the first store. An SQLException from the insert becomes a ReformletException, reusing the existing "SecurityNoReposFound" message key. That makes store() throw ReformletException, so its callers need updating to handle or declare it. I still need to look them up.

isValidVaultId must now also require a web clipping repository. If WcEngine.getRepository() returns null or throws IllegalStateException, the id is not valid. Callers presumably check this before constructing a vault, so the constructor can call getRepository without guarding again. A negative id stays invalid as before, and the check is still "less than or equal to NO_REPOSITORY".

There are some edge cases. Because lookup now includes the namespace, keys stored under different namespaces with the same id are separate. Keys put into an in-memory vault on a previous run are not migrated. The fallback from a user's values to the shared values in getKey is unchanged. Only the in-memory getKeyNames, getKey and putKey work between open and store. Nothing reaches the repository until store() is called. The class comment should say all this.

A test should cover several things. Open a vault for an id and namespace with no stored definition, put a key for a user and a shared key, and store. Then open a new SecurityVault with the same id and namespace, and check that getKeyNames and getKey return the saved structure and values. Check the shared fallback too. A different namespace should see nothing. Storing twice should replace the definition rather than fail. isValidVaultId should be false for negative ids and when no web clipping repository is configured.